Bitmap decoding from resources is spread over several helpers, so callers load the same kind of image in different ways. The download list row should load its play/stop and file-type icons through the app's one shared resource loader, and its drawing and recycling should stay exactly as today.

Today TaskDownloadItem decodes two bitmaps through ResourceUtil.decodeBitmap. When it draws, it picks icon_playlist_stop for state 1 and icon_playlist_run for any other state, draws it at the right margin, and recycles it afterwards. When it binds, it picks the file icon by name, then by MIME type, falling back to icon_file, and keeps it in the icon field. The new loader offers two kinds of bitmap. loadFromResources returns shared cached bitmaps that callers must not recycle. decodeBitmap returns a fresh bitmap that the caller owns. The cached one looks tempting for a per-frame icon, but this row recycles what it draws, which would break every other user of that cached bitmap. So the row has to use decodeBitmap with the same Resources and id, and nothing else changes.

A test should check three things. Each draw gets its own bitmap, distinct from the cached one for that id. Recycling that bitmap leaves a later loadFromResources for the same id usable. The state-to-icon and name/MIME-to-icon choices are unchanged. Other callers of ResourceUtil.decodeBitmap probably need the same move and still need a look.